Two buttons wired through the shared click handler misbehave. The install error screen's Try Again button has to reach the screen's current listener, which now sends the user back. The Cancel button of the delete-room dialog should simply close the dialog, the same way other cancel paths do.

In `ViewClickHandler.onClick`, type 0 reads `ErrorScreenFragment.callback` and calls `onTryAgainClick` on it. The fragment now exposes its listener as `listener`, typed as the error-screen listener that `ErrorBlock.ErrorListener` implements, so I read that field instead. Type 2 calls `onCancelRoomDeleted` on the `RoomDeleteDialogView` listener. The wanted behaviour is to dismiss the dialog. `DialogActionClickListener` already does this by casting the view's listener to `RoomDeleteDialogFragment.DialogListener` and dismissing its `fragment`, so I do the same here. That needs `DialogListener` and its `fragment` field to be public.

The safe calls keep a null listener a no-op. Casting to the nullable `DialogListener?` keeps that true for the dialog too. A listener of any other class would throw `ClassCastException`, which I accept because the fragment is what installs it. Tests should pin down three things: a type 0 click invokes `onTryAgainClick` exactly once, a type 2 click dismisses the owning fragment, and a null listener does nothing in both cases.